On the My Collection screen, a parent can tap cancel on one collected video and then on another before the server has answered the first. When that happens, both videos should leave the list, but that is not reliably the case today. A parent who cancels a few items quickly should not see a video they removed stay in the list.

There is an existing single-cancel test. It taps cancel on one row, waits for the list to empty, and checks that the user's COLLECTVIDEO relation has no videos left. The overlapping case has no coverage, and I suspect the cancel path does not handle it. I still need to read the adapter and the UserService call to confirm. Likely causes are that the handler remembers the row by position, or keeps only one pending cancel at a time, or rebuilds the list from data fetched before the second cancel was applied. Any of these would leave a removed video on screen. Whatever I change, it must tie each server answer to the video that was tapped, not to an index or to one shared "current" item. That way the answers can arrive in either order.

The test should reproduce exactly what a quick user does. I'll sign up a fresh parent and save two videos, each with a cover file. I'll collect both through setCollectOrDiscollectThisVideo and wait until both save callbacks have fired. Then I'll open the screen and wait for page 0 to show two rows. I'll take both row views before any click, so the second tap happens on a view that was bound before the first removal. I'll tap cancel on the first, pause 300 ms, tap cancel on the second, pause again, and require the row count to reach zero within 5000 ms. Checking the relation count could be a later addition. For now the thing to pin down is the visible list.